The message box screen and its related screens talk to each other over EventBus using bare integers such as 21, 22, 27 and 28 as event types. These numbers appear separately in every poster and every subscriber. Nothing ties a sender to its receivers, so the meaning of each number has to be worked out by hand. A typo or a reused number would silently send an event to the wrong place. Every event type should be referred to by a single shared name, with behaviour unchanged.

Right now MsgBoxActiviy posts type 22 with "CLOSENEWMSGFORHELP" in onDestroy. Its onPageResult switches on 28 to show the detail panel and 21 to close it. After the clear and read-all calls succeed, it posts 27 with currentItem. The same numbers are hard-coded in the matching files: OAMsgBoxAllFragment handles 27 and 31, HelpPostOKActivity and HelpCloseActivity post 21, ReceiverReinforcementsActivity handles 22, 23 and 20, and so on. Because each site repeats the literal on its own, the only way to find which screen reacts to which event is to grep for numbers.

EventInterface already seems to be the shared payload class, so I'll put named int constants on it and use them everywhere. The names are CLOSENEWMSGFORHELP, MSGBOX_CLICK, CLOSEHELPOK, BOXMSG1, BOXMSG1_SHUAXIN, BOXMSG, REFRESH, SET_ONE_TASK_READED_SUCCESS, REINFORCEMENTS_MSG_ACTIVITY and REINFORCEMENTS_MSG_ACTIVITY_NEW. They must be compile-time constants (static final int), otherwise they can't be used as switch case labels. I'm keeping the values identical to today's numbers and not switching to an enum. That way the posters, the subscribers and the data payloads stay exactly as they are, and any site I miss still interoperates. The payload contracts don't change either. For example, MSGBOX_CLICK still carries a ReinforcementsNewDetailsModel, and BOXMSG1 still carries an Integer index.

The edge case is duplicates. If two names ended up with the same value, the switches would fail to compile, which is useful, but that only helps within one switch. I should check each constant against the literal it replaces, and search for any remaining bare literals in other posters. A test could assert each constant's value, or post each named event and check the same handler branches run as before.